The app crashes at startup when the locale is picked from the signed-in user's language. The application's base context reads the stored user email before the preferences store has been initialised. Reading or saving the email should work no matter when it is first touched.

Today LocationPromptPrefs holds a static SharedPreferences that is set only when init(Context) runs. getUserEmail and saveEmail call straight into that field. The application chooses its locale in attachBaseContext from the signed-in user's language. That runs before the code that calls init, so getUserEmail hits a null field and throws a NullPointerException. I could move the init call earlier, but attachBaseContext runs before most of the app is set up, and any other early caller would hit the same trap. So I'm adding a private accessor that calls init with BaseApplication.getContext() when the field is still null. Both getUserEmail and saveEmail will go through it.

One thing still needs a look: whether BaseApplication.getContext() already returns a usable context during attachBaseContext. If it returns null, the lazy init just moves the failure somewhere else. Any other methods in this class that touch the preferences field directly should also go through the accessor. A test should clear the static field and then call getUserEmail. It should return null when no email is stored, and after saveEmail it should return the saved value.